Across the app, text is often wrapped in `String.valueOf(...)` even when the argument is already a String, for example a `substring` result or a concatenation. These calls add clutter and lint noise and change nothing. We want them gone, with displayed text staying exactly the same.

In `TagsTextView`, both the normal and the gray tag path handle the near-full-width case, where `getWidth() - measureWidth` is at most 10. Each passes `String.valueOf(strView.substring(strnew.length() - 1))` to `setText` or `setTextGray`. The neighbouring `else` branches already pass `strView.substring(strnew.length())` bare. `substring` returns a non-null String, so `String.valueOf` on it returns that same String. The wrapper is dead weight, and I drop it so both branches read the same way.

The same pattern appears in the adapters, dialogs and activities: a string concatenation wrapped in `String.valueOf`. Unwrapping those keeps the text identical. I leave `String.valueOf` wherever it turns a non-String into text, such as `getTimeStr()`, `getOrderSn()`, `getTotalAmout()`, or the ternary in `tvNumCount`. Those calls may do real conversion or select a different `setText` overload. There is no logic to test beyond confirming the rendered strings do not change.